The class that loads the address form's initial field values is called CoroutineHelper2. The name says nothing about what it does, so anyone reading the view model, component or collector that takes it as a dependency has to open it to find out. Rename it to something that describes its job, so the code is easier to read and maintain.

CoroutineHelper2 in the loaders package has nothing to do with coroutine helping. Its own doc comment says it loads the address form's initial field values for a collected form state, empty when there is none, with missing fields left out. Its main method is initialValues(FormState). Because the name is so vague, the parameter named loader in the AddressFormViewModel constructor gives no hint of what it supplies. The same goes for the initialValues field on AddressFormComponent and the loader field on ResultCollector. I could add comments at each use, but renaming the type fixes every reference at once. AddressFormInitialValues matches both the doc comment and the method name.

This is a pure rename. I keep the package, the initialValues method and its behaviour as they are. Every import and every field or constructor type in the view model, the component and ResultCollector has to move to the new name. I also need to check for any other references, such as tests or other callers, so nothing is left pointing at the old type. A compile plus the existing tests for initial values should be enough to confirm the behaviour is unchanged.